Our composable lambdas still cast the composer argument to the old `runtime.Composer` type. The composer that actually gets passed in is `androidx.compose.runtime.ComposerImpl`. The hidden-apps screen's root content, and the other restart and content lambdas, should work against that type so the casts match what is passed and the screen renders.

`HiddenAppsActivity`'s `RootContent.invoke` imports `runtime.Composer` and casts `composerArg` to it. It then checks the changed flags with `& 0xb == 2` and calls `getSkipping()` and `skipToGroupEnd()`. The runtime now hands these lambdas an `androidx.compose.runtime.ComposerImpl`, so the import and the cast point at the wrong class. The fix is to switch the import and the local's type to `ComposerImpl` and keep the skip logic as it is. `getSkipping()` is already the accessor name here, so nothing else in this method changes.

The same swap is needed across the other lambdas. Some of those, like `DropDownMenuLambda` and `TitleSectionLambda`, call `isSkipping()` and have to move to `getSkipping()`. The rest only pass the composer through and just need the cast changed. I'll grep for any remaining `runtime.Composer` references. A test should open the hidden-apps screen, confirm it composes without a cast failure, and check that it still skips recomposition when the flags say nothing changed.